Several names in the Problem class mislead readers. The loop over instance names calls its variable itemName, although it builds Instance objects. The second parameter of updateSolution is called factoryDescriptiveActiveTime, which says nothing useful. The names should describe what the values are, with behaviour unchanged.

In Problem, the constructor sorts the instance names and then loops over them, building one Instance per name from newPath plus the name. The loop variable is still called itemName, which suggests items rather than instances. updateSolution only forwards its candidate and a string to solutions.updateSolution, but that string is called factoryDescriptiveActiveTime. The name is unclear and does not match what is passed. I'll rename the loop variable to instanceName and the parameter to where, which reads as a label for where the candidate came from. Both names are local, so callers and the signature type stay the same.

The same cleanup covers the other confusing names across the project. Examples are layerBuilder and stackBuilder in the solvers, nBinsToRemove, weight in Instance parsing, and stack in Bin.remove. A compile plus the existing tests should be enough. Sorting order, id assignment and the duplicate-name map behaviour must stay unchanged.